The image-picking helper calls in the doctor application screen use single-letter method names that say nothing about what they do: one opens the gallery, the other turns the returned URI into a file path. Callers should read clearly, with gallery pick and cropping behaving exactly as before.

Right now the photo button calls PickUtils.a(this, 5) to open the gallery with request code 5. In onActivityResult, case 5 calls PickUtils.a(this, data.getData()) to get a file path, then crops that file into photoUri at 200 by 200. Both helpers share the name a and differ only by argument types, so a reader has to check the signatures to tell launching a pick from resolving a path. I want to rename them to pickImage and getPath. A call site comment alone would not help the next caller. The same renaming reaches other callers, such as UserFragment's avatar flow, so every call site must move together or the build breaks.

Behaviour must not change. Request code 5 and the crop target and size stay as they are. The Crop chain still uses a(...) methods whose meaning is unclear, and I leave it alone for now. A test should confirm that tapping the photo button still launches the gallery with code 5, and that a returned URI resolves to a path and is cropped into photoUri.